The loading spinner is controlled through methods called a() and b(), whose names say nothing. Every screen that shows or hides progress has to guess which call does what. The spinner calls should read plainly as start and stop, so the loading code is easy to follow and harder to get wrong.

In CommentsCallback, the spinner is hidden with fragment.progressView.b() in two places. One is onFailure, next to re-enabling loading on the adapter and showing the Persian error toast. The other is the success branch, after loadedCount is increased. Nothing in the name b() says it hides the spinner; only the surrounding calls hint at it. The same a()/b() pair runs through many fragments and callbacks. So the fix is to give ProgressView's methods descriptive names, start() and stop(), rather than add wrapper helpers in each fragment. Wrappers would leave the meaningless names in place underneath.

Because these are renames, every caller has to move at once or the build breaks. That means the fragments and callbacks for weather, exchange, phones, places, deals, events, sites, newspapers and the image pager. ExchangeRatesCallback also gets a readable transformer class name. Behaviour in this file stays the same, including the non-200 path that goes through onFailure(null, null). A test should check that the spinner stops on both success and failure.